The eyebrow overlay reads its analysis values through accessors with unclear names (`z`, `v`, `i`, `n`) instead of the ordinary JSON object API. The eye-to-eyebrow distance labels seem to come out as whole numbers, even though the code formats them as "%.1f cm", so a value like 2.34 never shows as "2.3 cm". Values should be read as plain floats and strings, consistent with the other draw-command classes.

In `EyebrowDrawCommands`, the distance block pulls `lengthOfTheDistanceBetweenEyesAndEyebrowLeftCm` and `...RightCm` through `data.z(...).i()` and stores them in floats. The eyelid block reads `leftEyelidType` and `rightEyelidType` through `partAllScore.v(...).n()`. The names of these helpers are unclear. If `.i()` yields an integer, as the name suggests, the fractional centimetres are dropped before `String.format(Locale.US, "%.1f cm", ...)` runs. That contradicts the comment saying 2.34 becomes "2.3 cm". I'll switch to `get(key).getAsFloat()` and `get(key).getAsString()`, which is the style `NoseWidthDrawCommands` already uses for `cm`. The same conversion applies in the lip and cheek classes, and the nose class moves its lookup to `AppUtils.findChildJsonObject`. I'm choosing standard calls over keeping or renaming the helpers because every caller can then read the same way.

For edge cases, `get` returns null for a missing key, so `getAsFloat`/`getAsString` would throw rather than fall back. Whether the helpers tolerated absent keys still needs a look, especially where a comment promises null handling. A test should feed 2.34 and expect "2.3 cm" in the label. It should also check that the eyelid strings reach `getString(2131951912, left, right)` unchanged.